The device-data API client logs every request and response body in full, even in release builds. Device readings and request details therefore end up in production logs. Full logging should stay available for debugging but be turned off in shipped builds.

The Retrofit instance used for SEVEN_SIX_DEVICE_DATA builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Because nothing checks the build type, release builds dump complete request and response payloads to logcat, just as debug builds do. The comment above the client says the other clients behave the same way. They probably have the same problem, but that still needs a look, and I'm only touching this file now.

I'll pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm keeping the interceptor and setting NONE rather than leaving it out of release builds, because that keeps the builder chain the same and the change small. At NONE the interceptor passes requests straight through, so it costs almost nothing. The comment should be updated to say BODY logging applies only in debug builds. A useful test would check that a release configuration produces no HTTP log output, while a debug build still logs bodies.